The tag list screen is out of step with the category and coupon lists, and the new Robolectric screen tests cannot drive it reliably. Its first load does not match the documented page of 20, so paging past the first page is not really exercised. A result coming back from the add or edit screens may not reload the list. The add button also needs to follow the same flow as the other lists. The screen should load 20 tags at a time from the first page, reload on every update result, and let tests trigger a refresh or a retry.

Today the list builds a new Pager on each collect, and the comment says a reload starts from the first page of 20. But the PagingConfig only sets pageSize, so the first load uses the paging library's default initial size, which is larger than one page. A test that adds 25 tags and scrolls through every row would then get them all in one request and never reach the second page. I will set initialLoadSize to 20 so the first request matches the page size. The category and coupon lists get the same change with their own sizes, which keeps the three screens alike.

The reload hook is the next thing. The activity overrides onReceiveIntent and calls collect. The category list says that any update result reloads it, so the base class hook is probably onUpdateResult. I will rename the override to match, so that coming back from the add or edit screens starts a fresh collect. I still need to check that BaseActivity really declares that name and that nothing else overrides the old one.

For the add button, the fab moves to AddTagClickListener2, like the AddCouponClickListener2 variant the coupon list uses. That listener probably expects the activity to expose the billing manager and a view lookup. So I will add limitChecker, which returns the injected repository, and findCachedView, a plain findViewById. I am not copying the category list, which makes its manager public through inject(). I am also adding a companion object with retryLoadData, which goes through loadData and its connection check, and refreshTags, which calls collect directly. External listeners and tests can then trigger either path without reaching into private members. The unused addLoadStateFooter import goes, and View is imported for the lookup.

The tests should pin down the following. Twenty-five tags come back in order across two pages. A tag shows its name, slug and description. Adding a tag as a premium user sends the trimmed name back in the result intent. Without premium, the fab opens the billing screen. One edge case needs watching: if the hook name turns out wrong, the override will not compile, so the build will catch it.